Code that talks to CommandCenter dispatches commands under several names (execute, sendNow, sendCommand) and detaches observers with unregister. Callers should all use the command center's single dispatch call, exeCommand, and its unregistration call, unRegisterCommandMap, so every command goes through one path.

Here, when the network is unavailable or its type is -1, LivePlayerFragment shows the internet error toast, dispatches DISCONNECT_SOCKET through execute, and posts NOTIFY_KICK_ME_OUT_OF_ROOM. In onDestroyView it removes its DataChangeNotification observer and calls CommandCenter's unregister. Other screens do the same job through execute, sendNow or sendCommand. I'm moving every call site to exeCommand and unRegisterCommandMap rather than keeping the old names as aliases, because aliases would let the spellings drift apart again.

I still need to check that exeCommand behaves like each old name. sendNow in particular suggests immediate dispatch, which may differ from execute. I also need to confirm that unRegisterCommandMap removes everything unregister removed. The other fragments, activities and dialogs change the same way.

A test should check two things. First, with no network, DISCONNECT_SOCKET is dispatched and the kick-out notification still fires. Second, after onDestroyView, the fragment no longer receives command callbacks.